The local music list needs an A–Z side bar, and songs also need to play from bundled assets. Today a song record holds no side-bar letter and no asset location. The list therefore can't be grouped or sorted by initial, and a song without a url can't be played.

Mp3Info holds name, singer, album, url, picture id, a picture url and an index, and nothing else. The application class loads songs from MediaStore. It takes the first letter of each title, sorts the library with the player, and hands the same list to the player, so a row's position matches the player's index. That only works if each song carries the letter the side bar uses. I'll add a sortLetters field, filled through a constructor that takes name, singer, album, url, picture id and the letter. That matches how the loader builds each song. I'm using a constructor rather than setters so the letter is set once, when the song is created.

The field comment states the rule: an A–Z first letter, otherwise "#". I'll keep that mapping in the loader so the model stays a plain holder. I also need a uri field with a getter, for the asset path played when url is empty. Nothing here sets uri, so whichever code builds asset-backed songs still needs checking. A test should confirm that a title starting with a non-letter gets "#" and sorts consistently, and that song indices stay aligned after sorting.